The expandable card composables still take their card colours from the theme through getter calls, getCardBG() and getCardTextColor(). The rest of the UI library is moving to PascalCase colour values that are referenced directly. This file needs to follow that convention so the theme's colour API stays consistent, and so it keeps compiling once the old getters are gone.

Right now CardTitle and ExpandableCard import getCardBG and getCardTextColor from the theme package. They call them for the card's contentColor and for the text colour of both title Texts. Across the module the theme colours are being renamed to PascalCase properties such as PrimaryGreen, MishkaGreyText and Grey7, and the call sites now reference them as plain values. The card colours probably now exist as CardBG and CardTextColor in the theme, so this file has to switch to those names. I'll confirm the theme file declares them before relying on them.

This is a mechanical rename. I'll swap the two imports and the three uses, and leave layout, styles such as 12.NormalStyle and padding alone. Both getters were called from composable scope, so if the old getters resolved colours at composition time, for example from MaterialTheme, plain values might behave differently in dark mode. I'll check how CardBG and CardTextColor are defined. Beyond compiling, a screenshot or preview check of ExpandableCard should confirm that the background and text colours haven't changed.